Work state across the work-tracking code uses a local WorkState enum. The WorkManager library already defines its own state type, so the two sit side by side and values have to be translated between them. WorkInfoSnapshot, the spec store, the database query paths and the dispatcher should all use the library's WorkInfo.State directly. Then snapshots and stored states match what WorkManager callers expect, with no parallel enum to keep in sync.

WorkInfoSnapshot today stores its state as the local WorkState and takes it in the constructor that way. Its next-run-time logic compares against WorkState.ENQUEUED. Only enqueued work gets a computed schedule, and every other state reports Long.MAX_VALUE. Inside that branch, isRecurring is true exactly when runAttempts is above 0, because the state is already known to be ENQUEUED. I want the field, the constructor parameter, the local variable and both ENQUEUED comparisons to use WorkInfo.State, with the androidx.work.WorkInfo import added. These are identity comparisons on enum constants, so the only thing that changes is which enum the value comes from. Putting a conversion at the snapshot boundary would also work, but it leaves two enums that must agree in both name and order. Switching the type everywhere removes that risk.

The snapshot cannot change on its own. Everything that builds one or reads state has to agree on the type. That includes the converters that turn the stored integer column into a state (RequestBody.workStateFromInt and WorkTypeConverters.intToState). It also includes specStore's getState and setState, and the dispatcher's RUNNING, SUCCEEDED and BLOCKED checks. The integer-to-state mappings need a look so they still line up with the stored values. A test should pin down three things: an ENQUEUED snapshot computes a real next run time, any other state returns Long.MAX_VALUE, and states read back from the database map to the expected WorkInfo.State constants.